The "write note" entry on the reading home screen opens the story editor by passing an empty list of plain strings. The editor now needs a list of image metadata objects instead of bare path strings. This entry point should open the editor with an empty image list of the type the editor now expects, so the write flow keeps working.

`WriteNoteClickListener.onClick` tracks "gs_write" through `GSCommonUtil.trackEventSimple`. It then calls `GSStoryActivity.goToStoryActivity` with the fragment's activity and a new empty `ArrayList<String>`. The story editor is probably moving from holding image paths as strings to holding `ImageInfo` objects from the image-chooser model, so its launch method will want that element type. The fix is to pass an empty `ArrayList<ImageInfo>` and import `ImageInfo`. The tracking call and the navigation order stay as they are. The list stays empty, so no conversion of real data is needed here.

I am not adding a second overload that accepts strings. That would keep two representations alive when the editor should have only one. Other callers of `goToStoryActivity`, such as the image chooser, probably need the same type change, and I should check them. A test should confirm that tapping the button logs the event and opens the editor with an empty image list.